The track-info helper classes behind the Audio353087 screen are named after that activity, such as Audio353087_TrackInfoCallback. That says nothing about what each one does, and it sits awkwardly beside the sibling screen's helpers. These helpers should get role-based names that tell the two screens' sets apart, and the track-info lookup should behave exactly as it does now.

In the track-info branch, when the item needs a metadata fetch, the activity sets gettingTrackItem and wraps the track in Audio353087_StreamStatsCallback for a MetadataFetchTask run on track.uri. Otherwise it uses Audio353087_TrackInfoCallback, with an AssetInfoTask when the item is an asset. If a lookup cannot start, it posts Audio353087_EmptyTrackInfoTask through the handler. With no track item at all, it posts Audio353087_TrackInfoErrorTask. The Audio353079 screen has a parallel set of helpers. Those take the plain role names, so this screen's set takes the Alt-prefixed names: AltTrackResultAdapter, AltTrackInfoHandler, AltEmptyTrackInfoTask and AltTrackInfoErrorTask. In this file, only the construction sites need to change.

I am not merging the two sets. They really differ: this screen clears infoTask and gettingTrackItem directly and resets trackInfoScrollY, while the other calls dismissLoadingState and applyTrackInfoText. A merge would change behaviour, not just names. The metadata adapter now implements MetadataFetchTask.PlaylistCallback, so I still need to check that the task's constructor accepts it. A clean build is the main test. A behaviour check should confirm that only ERROR_UNREADABLE and ERROR_UNREACHABLE record lastFailedUrl, that every failure still shows the toast, and that the empty-info path still shows dialog 2 with title and description set.